The almanac presenter builds its update stream with unclear one-letter calls instead of the standard RxJava operators. Readers can't tell the stream's threading or backpressure behaviour, and it may not resolve against the real library. It should read as plain, standard RxJava and behave the same.

Right now the presenter creates an Observable from AlmanacOnSubscribe and then chains c(), b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and b(new UpdateSubscriber(...)). The same name b does two unrelated jobs: once it picks the scheduler the work runs on, and once it attaches the subscriber. So the chain says nothing about what it does. The intent is to buffer under backpressure, do the work on the io scheduler, deliver on the main thread, and subscribe an UpdateSubscriber that is bound to the holder, show mode and position. I'll write exactly that with onBackpressureBuffer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and keep the operator order.

I'm renaming in place rather than wrapping the chain in a shared helper, because the other callers make the same inline substitution, and staying consistent keeps the sweep mechanical. This chain has no unsubscribeOn, so I won't add one. subscribe has to return a Subscription, because it is still appended with addLast to subscriptions2 so that the cap can cancel the oldest one first. Other places that still use the short type and method names need the same treatment. A test should check three things: updates reach the holder on the main thread, each new subscription sits at the tail of subscriptions2, and cancelling the oldest one stops its updates.